The screen-mode bookkeeping in the main loop relies on bare numbers. `gamemode`, `sourcemode` and `destinationmode` are set and compared against 0, 1, 2 and 3 throughout the code. A reader has to remember that these mean main menu, game, transition in and transition out. Each use is a chance to mistype or misread a value. I want every place that sets or tests these fields to use descriptive names instead. Behaviour must stay exactly the same, including the integer stored in saved preferences, so existing saves still resume correctly.

Right now `MasterClass` drives everything from integers. The constructor starts `gamemode` and `destinationmode` at 0. The render step switches on `gamemode`: 0 runs `GameMenu.Logic`, 1 runs `BasicGame.Logic`, 2 runs `GameTransition.LogicIn` and 3 runs `GameTransition.LogicOut`.

`ChangeGameMode` moves 0 or 1 to 2 and records the old value in `sourcemode`. From 2 it moves to 3, hides whichever screen `sourcemode` names, calls `showAd`, and prepares the screen `destinationmode` names. From 3 it saves prefs and jumps to `destinationmode`. `showAd` tests `sourcemode==1` and `changeScreenName` tests 0 and 1. The same numbers are repeated in other places:
- `Menu` sets `destinationmode = 1` when a puzzle icon is touched.
- `ScrollNavigation` uses 0 for home, 1 for shuffle, and `gamemode != 1` to skip the scroll bar.
- `GooglePlus` resets `gamemode` to 0.
- `SharedVariables` saves and restores `gamemode` in prefs.

The cause is simply that the meaning lives only in people's heads. The names "transition in" and "transition out" already appear in the `GameTransition` method names, but nothing ties 2 and 3 to them.

I'll declare four named integer constants on `SharedVariables`, since that class already owns these fields and every caller holds a reference to it. An enum is the obvious alternative, but it is the wrong fit here for two reasons. First, `gamemode` is written to and read from preferences as an integer through `putInteger` and `getInteger`. An enum would mean adding conversion code in both directions and deciding what to do with unknown stored values. Second, the switch statements would all change shape. Plain ints keep the change mechanical. One requirement: the constants must be `static final` with literal initialisers. Without that they aren't compile-time constants, and Java won't accept them as `case` labels in the two switches here.

The values themselves must not move. Main menu has to stay 0 and game has to stay 1. A player who quits mid-game has `gamemode` 1 persisted, and on load `SharedVariables` checks for game mode before restoring the board. Renumbering would silently break resuming. Transition in and transition out stay 2 and 3 so the comment in `changeScreenName`, which refers to modes 2 and 3, stays accurate. I'll reference the constants through the class name here as well, both in `ChangeGameMode` and in the `showAd` check on `sourcemode`.

The sweep has to be complete, or the codebase ends up half-converted and harder to trust. In `SharedVariables` the save path writes the main-menu value when not mid-game, and the load path uses it as the default. `GooglePlus`, `Menu` and `ScrollNavigation` need the same substitution. `puzzleid` and `currentpage` defaults of 0 are unrelated and stay as they are. It's probably also worth searching the project for any remaining comparisons of these three fields against literals, for example in `GameTransition`.

There's no behaviour change to test, so a test should guard the invariants instead. It should check that the four constants equal 0, 1, 2 and 3. It should check that a prefs round-trip with `gamemode` set to the game value restores that value and reloads the board. And it should check that stepping through `ChangeGameMode` from the menu still goes menu, transition in, transition out, destination, with `sourcemode` recorded correctly along the way.